On the KTV/beauty place detail screen, the back button, the collect (favourite) button and the share icon do nothing when tapped. Back should leave the screen. Collect should save the place for a logged-in user, or send a guest to login. Share should open the share sheet for the place.

KTVDetailActivity implements onClick, but the method body is empty. The listener is probably already attached to the back image button, the collect view and the share image, so each tap reaches onClick and is dropped. The fix is to switch on v.getId() for R.id.back_img_btn, R.id.collect and R.id.share_img. Back calls onBackPressed, which keeps the normal back behaviour instead of a bare finish. Collect first checks MyApplication.application().checkLogin(). A guest is sent to LoginActivity. A logged-in user triggers presenter.collectionShop() only when isCollect is false, so a place that is already collected is not sent again. Share passes image and shareLink, with the share_msg string, to shareUtils.configShare and then calls openShare.

I still need to check that image and shareLink are set before the user can tap share, and that the presenter's success callback sets isCollect. Tests should pin down three things. Back closes the screen. Collect as a guest starts LoginActivity. Share opens a share action.